In BaseActivity.reportShare, the local holding the subject or news ID is named `obj`. That name hides what the value is. It should be renamed to describe the shared item's ID, in line with the wider cleanup of vague placeholder names across the app. Behaviour must stay unchanged.

reportShare starts from an empty map when none is passed in. If a newsItem is present, it sets a local to an empty string. It then overwrites that local with getSubject_id() for a SUBJECT share or getNews_id() for a NEWS share, and puts it under "id". After that it adds the type's ordinal and records a SHARE action for getWhere(). The name `obj` says only that the value is an Object, not that it is the ID of the thing being shared. I'm renaming it to sharedId. The rest of the codebase is getting the same cleanup: param* and str locals are becoming role-based names.

This is a rename only. The declared type stays Object, the empty-string fallback for any other share type stays, and the "id" and "type" keys are untouched. I won't convert to a switch or change the type, because either could shift behaviour. A test should still pin down that a SUBJECT share records the subject_id, a NEWS share records the news_id, and any other type records an empty string under "id".